The membership package screen and the payment code each define "Alipay" and "WeChat" in their own place. The screen uses one set of values to record the user's choice and to read which channels a product offers. The payment flow checks the chosen channel against a different set and shows "暂不支持该支付方式" for anything it does not recognise. Nothing keeps the two sets matching, so a valid choice could be refused.

Both sides should use one shared definition of the pay channels, so the channel picked on the screen is always accepted at payment time.

Right now MembershipPackageActivity takes its channel strings from PopupManager.PayChannel. onPaymentChecked stores ALIPAY or WECHAT in payChannel. The product-refresh code compares each entry of product.channels with the same two values to decide whether to show the alipay and wechat radios. The selection logic then uses payChannel to pick which radio to keep checked. PayManager.pay, however, compares the incoming channel with PayChannels.Type.FIRST and SECOND and stops with a toast if neither matches. Nothing ties those two pairs together. The screen and the payment flow each work alone but can disagree, and I would rather not rely on the strings happening to be equal.

I want both the activity and PayManager to use the channel constants in ad.manager.PayService. I could make PayManager read PopupManager.PayChannel instead, but a popup manager is an odd owner for payment identifiers. The FIRST/SECOND names also hide which channel is which. A payment-level definition with explicit Alipay/WeChat names is clearer. In PayManager the outer check becomes WeChat and the inner one Alipay, and the rejection path stays the same. Any other users of PayChannels.Type or PopupManager.PayChannel still need a look so they do not drift back apart.

Some edge cases need care. clearCheck reports -1, and that must still leave no channel selected. product.channels comes from product data, so the shared values have to match whatever strings that data uses, or both radios vanish. The "prefer the current choice when both are offered" branches must behave as before. A test should select each radio and check that the resulting payChannel passes PayManager's check without the toast. It should also check that a product listing only one channel enables and checks only that radio.